Closing the skin dialog should rebuild the clock body cleanly, but the listener that does it no longer matches the code around it. It calls a stop method and a calendar helper that the background-video view and utilities no longer expose under those names. It also pins the new clock view to its parent through single-letter layout fields whose meaning is unclear. The listener should compile against the current APIs, still stop and hide the background video, centre the new clock, and refresh the weekday and date.

When the skin dialog is dismissed, SkinChangeListener hides musicVideoView and calls stopPlay() on it. It then takes the old clock view out of clockContainer, adds a new one, and casts its params to ConstraintLayout.LayoutParams. It sets four fields named q, s, h and k to PARENT_ID, applies the new skin and settings, and finally builds a Calendar, runs it through CalendarUtils.prepare and asks ClockPresenter to show the weekday and date. The video view's API has been renamed: MusicVideoListener is moving to stopVideo, setMusicVideo, refreshVideo and releasePlayers. So the stopPlay call here has to follow, and releasePlayers is the counterpart of stopPlay in that listener's hide branch.

For the layout params, the old single-letter fields are unclear. Here they probably mean the four edge constraints that centre the clock in its parent. I'll write them as startToStart, endToEnd, topToTop and bottomToBottom, which ConstraintLayout exposes by name, so the intent is readable. The cast still relies on clockContainer being a ConstraintLayout, and the params still come from addView, so the ordering stays as it is.

The calendar helper moves to Utils.refresh. I still need to check that it prepares the Calendar the same way prepare did before showWeekday and showDate read it. Otherwise the weekday and date could drift after a skin change. A test should dismiss the skin dialog with the home-play flag cleared and check three things. The video view is invisible and its players are released. The new clock view is constrained to all four parent edges. The weekday and date match the current calendar. Other callers of the old video and calendar method names probably need the same update.